In SalesByYearTable, when a tab sheet contains another tab sheet as one of its tabs, the coordinates lookup never descends into the inner sheet. It returns the entry for the outer tab's position instead of the inner sheet's selected tab. Nested sheets should resolve to the innermost selected tab.

The recursive getCoordinates(TabSheet) decides whether to recurse by testing tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet. getTab returns the Tab metadata object that wraps the component, not the component itself. A Tab is never a TabSheet, so the test is always false. The method therefore always takes the leaf branch and returns tabSheets.get(tabsheet).get(index) for the outer sheet. The else branch casts that same Tab to TabSheet, so it is also wrong, though it is never reached today.

The fix is to test and cast the selected component itself, tabsheet.getSelectedTab(), in both places. The leaf branch keeps using getTab only to get the position via getTabPosition, which is the correct use of the Tab object. I should check that nested sheets are registered in tabSheets, or get(tabsheet) will return null once recursion actually happens. A test should build an outer sheet holding an inner sheet, select a tab in the inner one, and assert that the inner sheet's coordinates come back.